Screens that open other screens currently reach the navigation singleton through several separate helper classes in different packages: this screen uses one, the account and login screens use others. The connected BLE server is also reached through a holder field whose name no longer matches the rest of the code. Every screen, this bind-device screen included, should reach the one shared navigation helper and the renamed holder field. Navigation and binding must behave exactly as they do today: same target screens, same flags, same bind calls.

In this activity, the rebind branch first calls ActivityNavigator.getInstance() and discards the result. It then starts HomeProActivity with FLAG_ACTIVITY_CLEAR_TOP. The other branch, and the retry path guarded by operating, build the bind code from the ISX product code plus the date part. They read the device address from BleServerHolder.INSTANCE.getBleDevice(), then call bindPresenter.c when the code is non-empty. The problem is duplication. The same singleton role is spread over ActivityNavigator, IntentHelper and IntentLauncher in different packages. Callers such as BindDeviceListActivity and AccountManagerActivity pass whichever one they import into c6_2.A.

I am pointing every caller at the single app.nav helper through its getInstanceUnsafe() accessor. The name GlideUtils is unclear for a navigation helper, but it is the shared one. I am touching the call sites beyond that only in LoginActivity. In this screen I keep the bare getInstance-style call before starting HomeProActivity. Its result is unused, so it probably only ensures the helper is initialised. Dropping it would change timing that I have not verified. The holder field also switches from INSTANCE to server in both address reads. Nothing else in the bind logic changes.

Every file that imports the old helpers, or reads BleServerHolder.INSTANCE, has to move at the same time. Otherwise the build breaks. BindDeviceListActivity, LoginActivity and AccountManagerActivity are among them, and the rest still need a look. A test should pin two things. With isNeedReBind set, Next starts HomeProActivity with FLAG_ACTIVITY_CLEAR_TOP. Without it, bindPresenter.c receives the concatenated code and the address read from the holder. In the retry path, operating also becomes false after the call.